The searching panel's constructor lays out its table using cryptic short calls such as D1, y2().R2(), v2(...).t(...), P2() and .i(...). Nobody can tell from reading it what bounds, alignment, padding or row breaks the layout sets up. I'd like it to read in plain, descriptive table-layout terms, matching the sibling online panels. The on-screen result should stay exactly the same, so the screen is easier to maintain.

Right now SearchingPanel's constructor sets its bounds to the design width and a scaled 1580 height, then aligns the table. After that it stacks three child tables. The title table has a scaled top pad of 60, the opponent popup table 100, and the stop-searching button table 300, with row breaks between them and a bottom filler of scaled height 100. All of this goes through short method names whose meaning you only learn from context. From their use elsewhere I read D1 as setBounds, y2 and R2 as center and top, v2 as add, t as padTop, P2 as row, and i as height. I'm treating that mapping as fixed and applying it in the same way in RoomCreatePanel, OnlineJoinRoomPage, OnlineProfilePanel and OnlineMenuPage, which are moving to the same descriptive calls. That keeps the panels consistent and keeps the mapping from drifting.

I'm not adding a helper or a wrapper layer. A direct one-to-one rename keeps each call's order and arguments, so the layout can't change by accident. The points that matter are ordering and chaining. The center().top() chain must stay in that order. Each padTop must stay on the cell that add returns, not on the child. The row() calls must stay where they are so the filler ends up in its own row after the button. The click handler and the stop request stay as they are. To verify, I'd check that the panel's child cell count, each cell's top padding, and the filler height match what they were before, and compare the screen visually.